Caught exceptions in the splash screen, and in the other activities, are logged at debug level. A real failure (the version lookup, getting the auth token, loading parameters, building dialogs) looks like routine chatter and can vanish when the log is filtered to warnings and errors. These failures should be recorded at error severity, the same way in every activity.

Each catch block in SplashScreenActivity calls the shared log helper with a bare literal 3. That is Android's numeric value for the debug priority. Other activities pass Log.DEBUG for the same purpose, so every swallowed exception in the app is reported as debug noise. Most of these handlers catch a generic Exception, and two then call finish(), both in the account-manager callback. These are genuine failures. Logging them at debug hides them exactly when they matter, and the magic number 3 does not show the intent.

I'll switch every call to a named ERROR priority so the intent reads directly and the level matches the other activities. Mapping 3 to some other numeric literal would keep the same readability problem. I still need to check that ERROR resolves in this class, probably through the base activity or a static import, and that it equals the error priority the helper expects. Files that used Log only for Log.DEBUG can drop that import. Whether this file uses Log anywhere else needs a look before any import changes here. Control flow stays the same: the finish() calls and the countdown behaviour are untouched. A test should pin down that an exception reaching one of these catch blocks goes to the log helper with the error priority, not debug.